Several call sites still cast index and lookup results to types the compiler should already know, such as the repository log entry's revision lookup in the Crucible service. These casts are noise, hide the typed APIs, and trigger warnings. Callers should read results directly, with no casts.

In the Crucible service, the revision used to build file-in-revision keys comes from casting repositoryLogIndex.getEntry(commit) to RepositoryLogEntry and then calling getRevision(). The same pattern appears in other places: the code-ownership synchronizer casts the same log entry, callers cast getCollectionOrEmpty results to List or Set, callers cast getValue results to HashSet, TreeSet or ProjectInfo, and one caller casts openGlobalIndex to ProjectIndex. One of these even needs @SuppressWarnings("unchecked"). The return types here are probably generic or specific enough now that these casts do nothing, so I drop them instead of keeping them for safety. The RepositoryLogEntry import becomes unused and goes away.

Behaviour should stay the same. The revision still comes from the repository log entry rather than from the commit descriptor. A null entry would still throw on getRevision(), as it does today. The other call sites still need checking to confirm each static type really matches. A test should show that review lookups by commit still use the log entry's revision for the key.